The fields that GameCanvas writes each frame have misleading names, and so do the fields of the game screen that its frame timing reads. `keys`, `digitKey` and `demoMode` do not say what they hold. Rename them to match their real meaning, so that the input handling and the half-speed frame rule can be read correctly without tracing their uses.

Each frame, updateInput copies keyMask into midlet.keys and mappedKey into midlet.digitKey. It derives keysPressed as the bits newly set since keysPrevious. The run loop doubles the 50 ms frame time when screenState is 3 and gameScreen.demoMode is set. Working through the code shows what these really are. `keys` is the mask of held keys, and `digitKey` is the currently held direction. The flag that halves the rate marks the victory stage, not a demo. The loop's comment repeats the wrong "demo mode" story. I am renaming rather than adding wrappers or aliases, because the fields are plain package fields and the names are the only problem.

The new names are keysHeld, heldDirection and isVictoryStage. OlsenBanden and GameLevel must declare them, and every reader must follow: SafeScreen, GameLevel's input code, and probably others that still need a look. The comment changes to say the victory stage runs at half speed. Behaviour must not change. A test driving frames by hand can check that keysPressed is set only on the first frame a key is down. It can also check that input still reaches the game under the new names.